When a custom background image is no longer at its original path but a file with the same name sits in the app's background folder, that folder copy should be found and actually loaded. Today the path is rewritten but the existence result still refers to the original location, so the image may not show. A bitmap that has just been loaded again should be applied to the view even when the key is unchanged, and the blur layer should not stay over a freshly switched background.

In applyBackground, for bkType 2 with a custom path, the code builds a File from bkPath and records fileExists. If that is false, it rewrites bkPath to the same file name under FileHelp.getCalendarUiBkDir(). But file and fileExists keep describing the original path, and the comment says outright that the rewritten path serves only as a cache key and is never loaded from disk. So a moved image is probably treated as missing even though the folder copy exists. I want the folder copy to be the real source, so after rewriting bkPath I rebuild file from it and check fileExists again. I reuse the same variables rather than adding new ones, because the loading code further down presumably reads them. The check only runs when getCalendarUiBkDir() returns a non-empty string. If the folder copy is missing too, fileExists stays false and the existing fallback still applies. I need to update the comment so it describes the new behaviour.

The tag check has a second gap. The view tag holds the last key applied, so when the bitmap is loaded again under the same key, the view keeps its old drawable. The needsRedraw flag, which probably marks a fresh load, should also force the drawable to be replaced, and the doc comment should say so. In the switcher path, blurBk stays visible after switchImage, so I hide it there. Tests should cover a moved image under the same name being loaded, a reload under an unchanged key updating the view, and the blur layer being gone after the switch.